The message class behind the double-value builder has a name that describes something it does not do: it suggests the value is dropped during comparison, when the class simply carries one double field. Anyone reading the builder, its build, parse and merge paths, or the accessor table setup is misled by it. Rename the message class to a plain name that says it holds a single double, and update the builder to match, so that building, parsing, merging and default-instance lookups keep behaving exactly as they do now.

Today DoubleValueBuilder2 routes every operation through one dispatch switch, and the message class DoubleValueRemovedWhenComparing1 appears throughout it. The build path casts the result of another dispatch code to that type and throws an uninitialized-message exception when isInitialized fails. buildPartial constructs a new instance, copies value and calls onBuilt. The stream merge parses through the class's PARSER and keeps the unfinished message for the outer catch. The generic merge checks instanceof before choosing the typed merge, and the typed merge returns early when handed the DEFAULT_INSTANCE. The class literal is also passed to ensureFieldAccessorsInitialized, and several codes return the default instance or cast other dispatch results to the type.

The trouble is only the name. Nothing in the builder removes the value or treats it specially when comparing; the typed merge copies the double whenever it differs from 0.0, which is ordinary proto3 behaviour. The name reads like a note about equality semantics, which sends a reader looking for logic that is not there. Message classes in sibling builders are getting the same treatment, for instance LocalSdkReceiverClient becoming Int64PairMessage and CountIndexMessage becoming IntPairMessage, so I will call this one DoubleMessage to follow that pattern.

I considered keeping the old class and adding a descriptively named subclass, but the builder creates instances with new, checks instanceof, compares DEFAULT_INSTANCE by identity and hands a class literal to the accessor table. A second type would split those paths: a message built as one class and checked against the other would either fail the cast or drop into the reflective super.mergeFrom_27 path without any error. Java offers no alias, so a full rename of the class and every reference is the only clean option.

The delicate points are the reflective and identity-based uses. The class passed to ensureFieldAccessorsInitialized must be the real runtime message class, or accessor lookup will fail when first used. The instanceof test in the merge path must name the same class the parser produces, or every merge quietly loses its typed fast path. The DEFAULT_INSTANCE comparison depends on there being one default instance per class, so it has to refer to the renamed class's field. The casts on the results of codes 54882, 13721, 198941, 240102 and 171502 only work if those dispatch targets return the renamed class, so I need to check where each one lands.

Beyond this builder, the message class file itself is renamed, along with its PARSER, DEFAULT_INSTANCE and its constructor that takes the builder. Any other place that names the old class, including other builders, parsers, or anything that loads classes by string name, probably needs a look too. The descriptor still comes from ConfigC.internal_static_proto_DoubleValue_descriptor and I am leaving that alone.

A test should check that build and buildPartial return a DoubleMessage carrying the value set on the builder, and that building still throws when the message reports it is not initialized. It should parse a serialized message through the stream merge and get the value back, confirm that merging from a DoubleMessage goes through the typed path and copies a nonzero value, confirm that merging the default instance leaves the builder unchanged, and confirm that the default-instance codes return DoubleMessage.DEFAULT_INSTANCE. A reflective field access through the accessor table would show the class literal is right.